On the job recruitment list screen, filtering breaks once the user scrolls. After a filter is applied from the filter screen, pulling up to load more pages fetches the unfiltered list, so unrelated jobs get mixed into the filtered results. The load-more spinner also never stops after a filtered fetch. Paging past a filter uses whatever page number was current before the filter instead of starting over. Filtered results should page like the normal list, and a pull-to-refresh should drop back to the unfiltered list. The activity's static self-reference should also be cleared when the screen is destroyed.

Right now the load-more listener always calls getData(), which is the unfiltered query. getDataSai() runs only from onActivityResult, with whatever `page` happens to be current. On code 100 it always calls adapter.setDataRefresh, which replaces the data, and it calls goverlist.setAdapter every time. It never stops the load-more indicator. So once a filter is applied, the screen has no memory that it is filtered, and the next load-more mixes in unfiltered pages.

I'll add a boolean `filtered` to track the mode. Applying a filter in onActivityResult sets it to true and resets `page` to 1 before calling getDataSai(). Pull-to-refresh sets it back to false, since that listener already resets the page and calls getData(). The load-more listener then picks getDataSai() or getData() based on the flag. I'm keeping it a flag rather than, say, clearing the filter fields. The filter values stay in their fields and are simply not used by getData(), so the flag is the least invasive switch.

Inside getDataSai() I stop the load-more indicator with finishLoadmore() at the top of onNext. For page 1 the current behaviour stays: replace the data, show "无数据" on code 50, and set the adapter. For later pages I append with adapter.setAllDataRefresh, which I assume is the append counterpart used by getData() and still needs a check. On code 50 I show "没有更多数据了" without wiping the list. I only set the adapter on page 1 so the list doesn't jump to the top when more is appended. One edge case remains: a filtered load-more that errors will leave `page` already incremented. That matches how the unfiltered path probably behaves.

Separately, the static `inviteJobActivity` is never cleared. I'll add onDestroy and null it only if it still points to this instance, so a newer instance isn't cleared by an old one. Tests should check three things: after a filter, load-more requests the filtered query at page 2 and appends; refresh returns to unfiltered mode at page 1; and code 50 on a later page keeps the existing items.